The browser needs several everyday conveniences. When I open the "enter address" page, I have to retype every URL from scratch; I want my recently entered addresses offered in a list that I can pick from, with the most recent first and only a short history kept. Links I have already visited look the same as new ones, so I lose track while reading. Collapsible sections give no hint of whether they are open or closed. Confirm and OK actions on internal pages (delete an entry, call or open a number, save settings checkboxes, upload a photo) also need to work properly. Stored pictures should load through the app's own image decoder.

Today, when a page link resolves to internal id 81, the handler in `B` always calls `this.canvas.edit(null)`, which opens an empty address editor. Nothing records what the user types, so there is nothing to offer next time. I want to keep a small history under a record key, "eurls", read through `Code.Code(true, "eurls", 0)`. If that history comes back null, the editor opens as it does now. Otherwise the canvas shows a chooser via `canvas.choose(typed)`. Judging by the new `choose` on the canvas, its first entry leads back to the blank editor, so both paths stay open to the user.

Writing the history happens in a new public `go(address)`, which the chooser and editor can probably call. It loads the vector, or starts a new one, and removes any existing copy of the address. It then inserts the address at position 0, trims the list to at most 10 entries with `setSize(Math.min(size, 10))`, saves it back, and navigates through `Code_25`. Removing the address before inserting it means a repeated address moves to the front instead of appearing twice. The `Math.min` keeps `setSize` from padding a short list with nulls. A test should check all three: the order after repeated entries, that there are no duplicates, and that the list never grows past 10.

The soft-key confirmations also need one clear entry point each. `yes()` acts on the current page `Code_24`. For a `k_2` page, it goes back, and if the previous page's `J_4(P_2)` index is valid, it removes that entry from `Code_3`, calls `C()` (probably a persist), and opens page `Z(97)`. For `i` or `j_2` pages, it hands `canvas.J_5` to `platformRequest`. On failure it shows the message and returns without closing anything. `ok()` dispatches on the page id. For 118, it copies checkbox states into `Code_15.I_4` and goes back. For 117, it clears the cached preview, takes the picture bytes off the canvas, and posts them to "pu:". For 72, or 80 while `al_2 == 0`, it reloads `Z(80)` and schedules timer task 9. Anything else resets `al_2` and closes. The grouping `id == 72 || id == 80 && al_2 == 0` relies on `&&` binding tighter, which is what I want here.

In the line painter I add two visual cues. First, any section whose start `B_2[section]` equals the current line gets a small grey square at the line's left offset. The square is filled when `Code_11[section]` is false, so collapsed and expanded states look different. Second, link-start tags 76, 80, 87, 90, 94 and 109 set a `visited` flag by looking up the link target with `canvas.Code_3(page.Code_12(pos), null)`. Tag 69 clears the flag. Text runs then use the page's font and colour at index `Code_25.length - 5` when the flag is set, but the selection colours still win. The lookup runs on every repaint of a link, so it has to stay cheap; that lookup still needs a look. The flag is local to each line, so a link that wraps onto a second line probably loses the visited colour there. I accept that for now.

`I_3` currently opens the record store and calls `Image.createImage` directly. I'm splitting it: a new `record(int)` returns the raw bytes or null, and `I_3` decodes them with `g.Code`. This lets other callers get the bytes without decoding them and sends decoding through one routine. The `finally` that closes the store stays as it is.

Separately, the static `Z_8` now starts true. What the flag controls is unclear from its name, so I'll check its readers before relying on it. Tests should cover the typed-URL history and the visited and section rendering.